Several static fields on the two activities, the drawing one and the show-only viewer, have names that no longer say what they hold. One called penColorMode actually stores which book pack is open. One called showButtons actually records the button the user last tapped, which the background runnable clears once it has handled it. In the viewer, paused is really "a part is being traced". button1 is only used as a size reference for the on-screen button. Misleading names make the tests and the page-loading logic hard to read and easy to misuse. Rename them to describe their meaning, with no change in behaviour.

Today ShowView.loadPage stores its pack argument in MainActivity.penColorMode, and every page lookup indexes OpenActivity.packPages with it. No reader would guess that a "pen colour mode" picks the book. showButtons is set in onTouchEvent from the ordinal hit-test and consumed by ShowButtonRunnable, which always resets it to NONE. It is really a one-shot "tapped button" request, not something about showing buttons. In the viewer, paused is true while a part is being traced, and ShowViewOnly sets it to false at the end of a path. That is the same meaning MainActivity.drawingEnabled already has, so the viewer should use that name. drawButtons derives buttonSize from button1's height, so button1 should be named for the brush control it is.

I am doing a pure rename rather than adding accessors or restructuring state. The fields are public statics read directly by ShowView, ShowViewOnly, ShowButtonRunnable and the Robolectric tests, so renaming in place keeps every read and write site identical apart from the identifier. Every reference has to move together or the build breaks. That covers the activity declarations, both views, the runnable, the comments that mention the old names, and both test classes. The remaining files, including any layout or activity code that assigns button1 or reads paused, still need a sweep. Layout IDs or resource names referring to the old names should probably stay untouched unless they match.

The tests pin down unchanged behaviour under the new names. Choosing book 1 sets packIndex to 1. A NEXT tap records tappedButton and the runnable clears it back to NONE. Taps while a part is being traced leave tappedButton null in the drawing screen, and NONE in the viewer's trace-ignoring test. In the viewer, drawingEnabled is true after NEXT and false once the trace ends or the pack restarts.